The rollback fields in VoteCallback have misleading names. A field called previousPosition actually holds the vote count, and its comment talks about a favorite count and warns that it is not a row position. previousCounter holds the user score, and previousVote holds the vote status. I want these fields and the constructor parameters renamed to say what they hold, and the comments corrected, so the error rollback is easy to read and check.

VoteCallback keeps three values from before the click, so onError can restore them. These values are the vote status, the vote count and GlobalSettings.userScore. Their names don't fit their jobs. previousPosition sits right beside the real row position field, position, and its comment has to warn readers that it is a favorite count and not a row. That wording is also wrong, because onError passes it to item.setVoteCount. previousCounter is restored into GlobalSettings.userScore. These names make it easy to mix the values up, either when building the callback or when adding more rollback steps. I'll rename them to previousVoteStatus, previousVoteCount and previousUserScore so each one matches the setter or global it restores. I'll also fix the comment so it says vote count.

This is only a rename. The constructor keeps the same parameter order and types, so existing callers in VoteClickListener or elsewhere should compile unchanged. I still need to check each call site, though, to confirm the arguments are passed in the order the new names describe. onSuccess and the other fields stay as they are. A test should trigger onError and check that the item's vote status, the vote count and GlobalSettings.userScore each return to the matching value given at construction.